The quote handler for the firm bargain TRS screen no longer compiles against the current activity and bean types. The lot size has to be assigned as the price step, and the order-book view has to get its base precision and close price. Quote updates must work again.

When a quote arrives, quoteUpdater copies name, precision, currency and lotSize onto the activity. It also seeds the pan-kou order-book view with precision and close, but only when the market has quotes or the grey flag is 2, the security type is not "2", and the view has a parent. Two of these references are out of step with the activity now. mPriceStep is a Double but quote.lotSize is probably an integer type, so the plain assignment fails. The nullable mPanKouView with its !! calls has probably been replaced by a non-null panKouView.

I convert lotSize with toDouble() instead of changing mPriceStep's type, because the fallback already compares it to 0 and assigns 1.0. Values of zero or less still become a step of 1.0. For the view I use panKouView directly and keep the parent check unchanged.

A test should show that a lot size of 0 gives a step of 1.0 and a positive size comes through unchanged. It should also show that setBase is called only when every condition holds.